In the My Work list, sharing a work or uploading it acts on a path rebuilt from the dubbing video folder and the file name, not on the file the list item actually points to. If the two differ, the wrong or a missing file gets shared or uploaded. Both actions should use the item's real file.

Right now getView builds voiceLocalPath by joining FilePaths.dubberVideoDir, File.separator and fileName. It logs that path, and both the share click handler (new File(voiceLocalPath)) and the upload call use it. The item already has a filePath value in scope, which is probably the real location of the listed file. Rebuilding the path assumes every work sits directly in dubberVideoDir under that exact name. When that assumption fails, sharing attaches a file that doesn't exist and upload sends the wrong path. I'll remove voiceLocalPath and pass filePath to the log, to the File in the share handler, and to upload(fileNameNoExt, ...), so there is one source of truth.

filePath is read inside anonymous OnClickListeners, so I need to confirm it is final or effectively final for the project's Java level. The timestamp is still taken from new File(FilePaths.dubberVideoDir, fileName). It has the same assumption and probably needs a look, but I'm leaving it alone here. A test should use an item whose file lives outside dubberVideoDir and check that both the share intent and upload get that exact path.